The decoding routine in ModeDecoder that reads a number followed by a letter uses the misleading variable names number1, number2, number1Loc and number1Table. In fact number1 holds a letter and number2 holds the number, which is the reverse of what the names suggest. Anyone reading or maintaining this decoder has to trace the bit reads to find out which value is which. I want the names to say what each value is, so the code reads the way the comment above it describes it. Decoding behaviour must stay exactly the same.

In this part of ModeDecoder the code first reads 5 bits into number2. If that value is below 31, it reads a 4-bit index number1Loc and looks it up in number1Table, a sixteen-entry table of letters, to get number1. If the value is 31 or more, it reads a 10-bit value that replaces number2, then a 5-bit index that is added to 'A' to give number1. After that, number2 is written into state.buffer as up to three digits with no leading zeros, and number1 is appended after it. So number2 is the number and number1 is the letter. The comment already calls them "number" and "letter", but the identifiers do not, and that mismatch is the whole problem.

The fix is a pure rename: number2 becomes number, number1 becomes letter, number1Loc becomes letterIndex, and number1Table becomes letterTable. I considered adding more comments instead and leaving the names alone. I prefer renaming, because comments can drift from the code, while names travel with every use. Both index variables are declared inside separate branches, so giving them the same name letterIndex in each branch causes no scoping conflict. I also need to check that nothing else in the method already uses the names number or letter. In the portion shown, the nearby locals are modeTable, crcd and crcdEsc, so there is no visible clash. The rest of the method still needs a look before I rename.

Every read, shift, comparison and buffer write must stay exactly as it is. The thresholds stay the same: below 31 for the short form, above 99 for three digits, above 9 for two digits, above 0 for one digit. The order of state.count increments and the letter table contents must not change either. The odd spacing and the redundant parentheses around the number in the two-digit branch are harmless. I leave them alone so the change stays only about naming.

Nothing outside the method should depend on these names. The table is a local array rather than a field, so renaming it only affects this method, but I will still search the project for number1Table to be sure. Existing tests should pass unchanged. A useful test would cover both encodings: a short-form value with a table letter, and an escaped value of 31 with a 10-bit number and an 'A'-offset letter. It should include numbers like 0, 7 and 205 so the output "letter only", "7X" and "205X" forms stay fixed.